The MRAID JavaScript interface class and the helpers around it use single-letter names such as c_2, b, c, h, d, i and j. The test that drives DispatchTask case 24 imports the class under an alias and clears a field called b. Readers cannot tell what these fields hold. The names should say what they are: the ad view, the default-position view, the context and the screen rects. Behaviour should stay the same.

The interface class c_2 currently holds the ad view as c, the default-position view as h and the context as b. ScreenMetrics keeps its px and dp rects in fields b to j, and a comment is the only key to them. DispatchTask case 24 reads these fields to fill in the screen, root, current and default rects. The test imports c_2 as Mraid and sets b to null to exercise the case where no context is present. Nothing here is wrong at runtime. The problem is that every reader has to translate the letters back to their meaning.

I am renaming the members in place rather than adding accessors over the old fields. That keeps @JvmField access from DispatchTask unchanged. The class becomes MraidJsInterface, and b becomes context. DispatchTask case 24 has to follow the renames, including the cast target and the calls into ScreenMetrics. In the test, the alias import goes away and the class is named directly. The null-context call keeps its meaning through the new context field. The test should still assert that screen size is reported as 0, 0 when the context is null. It should also keep checking the onStateChange call for "expanded" and the 640 by 100 rect. That pins down that the rename changes no behaviour.